The furigana check in the movie screen's input form lets through a "|" (pipe) character as if it were full-width katakana. Furigana containing "|" should be rejected with the existing "フリガナは全角カタカナで入力してください。" message, the same as any other non-katakana character. The message screen's check needs the same fix.

Right now MovieActivity checks furiganaStr against a character class that holds the katakana range \u30A0-\u30FF, \s and the full-width space, with "|" placed between them. Inside square brackets "|" is not alternation. It is a literal character, so a reading like "カタ|カナ" passes and the error is never added to errorMsg. The author probably meant "or" but wrote it inside a set. The fix is to drop the pipes and keep the class as the katakana range, whitespace and the full-width space. I'm not switching to alternation groups or a Unicode script property, because the range already covers what we want and the set is the simplest correct form.

The required-but-empty branch stays as it is. MessageActivity has the same pattern in its regex, written with \u3000, so it gets the same correction. Tests should check that katakana with half-width and full-width spaces still matches, that any string containing "|" fails, and that hiragana or Latin letters still fail.